The injection module's generated provider factories depend on a non-null helper from a `preconditions` package, and some import `UserRepository` from a bare `repository` package instead of `app.soltatia.repository`. These factories should build against the Dagger runtime and the app's real repository package, with unchanged provider behaviour.

Today `ChallengeStoreFactory.provideChallengeStore` hands back `module.provideUserCounter(userRepository)` wrapped in `NonNullHelper.requireNonNull`. It also imports `UserRepository` from `repository`, while `ChatRepository` elsewhere comes from `app.soltatia.repository`, so the bare package is probably wrong. I want the null guard to come from Dagger itself, `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call made for @Provides results. I could keep a thin local helper, but that is a needless extra dependency next to `dagger.internal.Factory`, which these files already use.

The same swap applies to every sibling factory in this package: the OkHttpClient, Moshi, Retrofit, GoogleFit, the API, data-source and use-case stores. The import fix applies only where `UserRepository` appears. The exception text for a null provide may differ from the old helper's, so I still need to check whether any caller or test relies on that text. A test should confirm that a module returning null makes the static provide method throw and that a non-null value comes back unchanged. I also need to search for other `NonNullHelper` users before dropping it.